Each test class has to remember to close the course database, and sometimes clear downloads, in its own setup or teardown. Other app singletons and screens left open leak from one test into the next in the same JVM. Every test should start as a fresh app without per-class cleanup code.

Right now CourseDAOTest has an @After method that calls BaseDAO.closeDB(). CourseDetailActivityTest closes the DB in both @Before and @After and clears DownloadManager.getDownloads() in setUp. CourseCommentFragmentTest does the same DB dance. This is duplicated, easy to forget, and it only covers the database. Open activities stay registered on EventBus, Volley queues keep answering, and static singletons like CartManager's sInstance survive between tests. I'm moving that reset into a test application that implements Robolectric's TestLifecycleApplication. Its afterTest pauses, stops and destroys the screens still alive, cancels and exits the Volley queues, closes the DB, clears downloads and nulls the singletons.

Once that is in place, the per-class hooks are redundant, so in CourseDAOTest I drop the @After method and the BaseDAO and After imports. Nothing else there needs BaseDAO. robolectric.properties has to point at the new application class. The DAO tests should still pass with a fresh DB each time, which shows the DB is reset without a class-level hook.